Two small problems in the models list page make it harder to read and debug. The Javadoc comment that explains when the models result is filled sits above the list view field, not the result it describes. A failed JSON parse is logged under a meaningless tag. The comment should document the right field, and the log tag should name the page, so parse errors can be found when filtering logs.

In ModelsListPage, the comment saying the field is "filled only by a successful load" and is read by the list header and toPicInfo sits directly above mModelsList and mPageInfoView. A Javadoc comment attaches to the next declaration, so tools and readers link it to the ListView, when it is really about mModelsResult. I am moving the two view fields above the comment so that it falls right before mModelsResult. I am not touching the wording or the other fields. In the parse catch block, Log.e uses the tag "adfasdf", which nobody would think to filter on. I am changing it to "ModelsListPage".

This fits with the other small cleanups in sibling pages: a redundant ternary, a doubled semicolon, and a needless outer-class qualifier. Neither change alters behaviour. mModelsResult is still left unset when parsing throws. Log.e still gets e.getMessage(), which may be null, so that is probably worth a separate look. No test is needed beyond checking that the page still builds.